Tidy up a few spots in the plugin's main class that read awkwardly. The NmsBridge setup goes through a throwaway local variable. Two of the command handlers, the give subcommand and the visibility subcommand, wrap their lambdas in an extra pair of parentheses. None of this changes behaviour, but it adds noise and draws attention during review. The wanted result is the same startup and command behaviour with cleaner, more uniform code.

Today the startup code builds a local NmsBridge called nms and then assigns it to this.nmsBridge on the next line. Nothing else between those two lines uses nms. Because the temporary adds nothing, I can assign the new NmsBridge(this) directly to the field. That keeps the order of construction the same: the bridge is still created before the LanguageManager, so anything LanguageManager reads from the plugin at construction time still finds nmsBridge set. I still need to check whether nms is referenced anywhere else in onEnable. If it is, removing the local will break compilation.

In the CommandAPI registration, the give and visibility subcommands call executes with a lambda wrapped in a redundant pair of parentheses. The other handlers nearby, such as language and the root command, pass the lambda bare. I'm removing the extra parentheses so those two match the rest. The closing-paren count must drop by one on each of those lines. If it doesn't, the builder chain either fails to compile or attaches the following withSubcommand or register call to the wrong receiver. That is the main risk here, since the calls are deeply nested. The lambda bodies stay untouched, including the String array built for GiveCommand and the null handling of optionalParameter.

There is no behaviour to test beyond confirming the class compiles. A quick manual check that /vzbackpack give and visibility still register and dispatch under the same permissions would catch a misplaced parenthesis in the chain.